The score root screen no longer builds against the current networking layer. Its presenter still reads the company-config and my-config URLs through getter-style calls and implements Net.Callback as an interface, and neither matches how Net and UrlUtils are now declared. The presenter should compile again and keep the same behaviour: fetch company config, read user config, and post config updates to the same endpoint.

ScoreRootPresenter makes three requests. getData fetches UrlUtils.getCompany_config() with Net.getData. The config read uses Net.getData on UrlUtils.getMy_config(). setConfigData posts its live* fields as JSON to that same my-config endpoint with Net.postJson. Each request passes an anonymous object : Net.Callback with no constructor call. Other presenters in the project are hitting the same breakage, so Net.Callback is probably a class now, abstract or open, and has to be instantiated with (). UrlUtils probably exposes company_config and my_config as Kotlin properties, like follow, config and detail, so the get-prefixed calls no longer resolve. I am changing only the call form. The endpoints, the GET versus POST split, the request maps and the onSuccess bodies stay as they are. In particular, the JSON round-trip into ScoreConfigBean and the typed list, and the info!! handed to the view, are untouched.

Some neighbouring presenters need matching fixes. JingCaiPresenter's maps go from HashMap<String, Any?> to HashMap<String, Any>, probably because Net's parameter type now requires non-null values. ScoreDetailPresenter's view type parameter drops its nullable marker. This file's maps are already HashMap<String, Any>, so nothing changes there. A test should confirm that getData requests the company-config URL. It should also confirm that the read and setConfigData both target the my-config URL, the first by GET and the second by POST JSON, and that each success reaches the matching view callback.